The search screen's naming is misleading. The activity field for the special-zone results is called "page number", but it is really a running position counter across pages: page 1 gives its subjects positions 1 to 10, and page 2 continues with 11 to 20. The adapters all share one generic reset flag name, and the refresh path sets a "loading more" flag even though a refresh is not loading more. Each name should say what its value means so that paging and refresh logic can be read without misunderstanding. Behaviour must stay exactly as it is.

In the special-zone callback, `activity.pageNumber` is set to 0 only when `pageIndex == 1`. It is then incremented once for each returned `SubjectEntry` and passed to `subject.b(...)` as the item's position. Nothing about it is a page number. The comments already have to explain that positions across pages come from this field rather than from the list size. So I am renaming it to `searchCount`, updating the comments with it, and leaving the reset-on-page-1 rule and the per-entry increment exactly as they are. Positions on later pages still have to continue from where the previous page stopped.

The adapters all expose a field called `resetOnLoad`, and the listeners set it to false before every new search and every refresh, but not before a load-more that stays below the total. Since each adapter is its own object, I am giving each one a name of its own: `refreshed` on the special-subject adapter, `needsReset` on the course adapter, `freshLoad` on the search-result adapter and `isInitialLoad` on the info adapter. The `loadingMore` flag, which `onRefresh` and the wrap-to-page-1 branch set to true on the special and search-result adapters, becomes `searchMode`. Every assignment keeps its current value. This is a pure rename with no change in logic.

The adapter classes declare these fields, and the activity declares `pageNumber`. Those declarations have to change together with every reader and writer: this callback, the editor-action, tag-click, item-click and refresh listeners, and probably the adapters' own internal uses. I still need to search the project for any remaining references. A test should check that page 1 numbers its subjects from 1 and page 2 continues from the end of page 1. It should also check that a refresh, which resets `pageIndex` to 1, restarts the numbering at 1.